StoryFragment still depends on the older recent-read panel controller, the older image-request builder and the old contact-to-image conversion. The rest of the app has moved to a newer set of helpers for these jobs, so this fragment no longer fits and needs to move too. The user-visible behaviour must stay the same: the recent-read panel shows only on the first page, goes away on pause, when the page is swiped away and when the view is destroyed, and the follow animation still shows the friend's avatar circle-cropped with the follow icon as placeholder.

Right now StoryFragment keeps a RecentReadFragmentController built from the fragment and the recentReadRoot view. It calls hide() in onPause and when pageScrollingLiveData reports true. It calls show() when that value is false and viewPager.currentItem is 0. It calls destroy() in onDestroyView. For the follow animation it turns the friend into an image model with toImageModel() and loads it into ivFollowUserAnim through ImageRequests.with(this).newRequest(), with circleCrop and the icon_follow_icon placeholder. The helpers around it are moving to new names and shapes: other fragments already switch to GlideRequests-style builders, toContactCover and the renamed storage and dispose helpers. This fragment has to follow the same path.

I swap the controller for RecentReadViewHelper, built from the same arguments. Its interface has two verbs instead of three. requestShow() replaces show(), and cancel() covers both hide() and destroy(). So onPause, the swipe-away branch and onDestroyView all call cancel(). The part I need to confirm in the helper is that cancel() really releases whatever destroy() used to release, such as pending callbacks or animations, and is not just a visual hide. Otherwise a destroyed view could leak. I keep the null early-return on the LiveData and the currentItem == 0 guard as they are, so the panel still never appears on later pages.

For the avatar I use friend.toContactCover().load with GlideRequests.with(this).asDrawable(), keeping circleCrop and the same placeholder. asDrawable() takes the place of newRequest(). The new load takes a third argument, and I pass false. Its meaning is unclear from the call site alone, so I need to check the signature and make sure false matches the old default behaviour, for example no crossfade. The view is a short-lived animation image, so any extra transition would look wrong.

Tests should check four things: swiping away dismisses the panel, swiping back on page 0 brings it back, swiping back on another page does not, and pausing dismisses it. The follow animation should still load a circle-cropped avatar with the placeholder showing first.